AppUtils.isEmpty2 treats an empty JSONArray as non-empty, even though it already treats JSONObject.NULL, blank strings, empty Maps, Lists and Object[] as empty. Callers working with parsed JSON get the wrong answer for an empty array. An empty JSONArray should count as empty.

Right now isEmpty2 returns true for null and JSONObject.NULL. It also returns true for whitespace-only strings and for an empty Map, List or Object[]. Any other non-null value falls through as not empty. A JSONArray is none of those types, so even a zero-length one reports as not empty. Its documentation says an empty Set or a primitive array is not empty; apart from JSONObject.NULL, it names no JSON type. Since the method already knows JSONObject.NULL, leaving JSONArray out looks like a gap rather than a design choice. Callers that read JSON responses probably expect `[]` to count as empty.

I'll add one more branch next to the Object[] check that tests JSONArray.length() == 0. That needs the org.json.JSONArray import. I also need to update the Javadoc so the list of empty values names JSONArray. I'm not extending this to Set or primitive arrays, because their behaviour is documented and callers may depend on it. Tests should cover three things. An empty JSONArray should give true. A JSONArray holding one element, even JSONObject.NULL, should give false. The existing results for Set and primitive arrays should stay the same. I should also check where isEmpty2 is called, to be sure no caller relied on an empty JSONArray reading as non-empty.